Both no-argument and fragment-only constructors of GLFilterBase repeat the same pass-through vertex shader source inline, and the no-argument one also inlines a default texture fragment shader. Duplicated literal shader text is hard to read and easy to let drift apart. The default shaders should be defined once, with unchanged behaviour.

Right now GLFilterBase(String) and GLFilterBase() each pass a long escaped string literal for the vertex shader to the two-argument constructor. It declares position and inputTextureCoordinate, writes gl_Position and copies the coordinate's xy into textureCoordinate. The no-argument constructor also inlines a fragment shader that samples inputImageTexture at textureCoordinate. The vertex text is typed out twice. Any edit to one copy and not the other would quietly give the two constructors different defaults, and the first call also has off-by-one indentation.

I'll pull both sources into named constants, DEFAULT_VERTEX_SHADER and DEFAULT_FRAGMENT_SHADER, and have both constructors delegate with them. Subclasses can then reuse the defaults. The constants have to hold exactly the same characters as today's literals, newlines and spacing included, so that compiled shaders and attribute and uniform names stay the same. A test should check that each constructor still hands the two-argument constructor the same vertex and fragment sources as before.